The avatar update use case refers to an image upload request type and a bitmap encoder that the app's own packages do not provide, so the avatar feature does not build or work. Uploading a new avatar should send the encoded image together with its crop coordinates.

Right now UpdateAvatarUseCase imports request.ImageUpload and util.BitmapEncoder. Those are bare package names outside com.allatia.tviz2x45, so they probably do not resolve. The project already has UpdateAvatarRequest among its remote request classes, but it only carries the image string. The use case builds its request with x = 0, y = 0 and further crop values, so that class cannot accept the call as it stands. Rather than add a second, parallel request type, I'll extend UpdateAvatarRequest with x, y, width and height, each with its own @SerializedName. I'll also put BitmapEncoder under com.allatia.tviz2x45.util, where it compresses to JPEG at quality 65 and returns Base64 text.

Base64.DEFAULT wraps long output with line breaks. Whether the server accepts that still needs a check. Any other place that builds UpdateAvatarRequest with only the image must be updated. UserRepository.updateAvatar also needs a look to confirm that it takes this request type. A test should pin down two things: the use case passes the encoded image with zero x and y, and the serialized request carries the image, x, y, width and height keys.